When a user changes their password on the My Account screen and the request fails, nothing happens: no message, no dialog. The user cannot tell whether the change worked. A failed change should give visible feedback. Also, the fade when the spot camera info fragment is added should actually play.

Right now the password change sends the request through a TestAPI instance. On success, the server's reply text goes into an AlertDialog whose only button closes it. The onFail callback is empty, so a failure is silent, and the comment above the builder says so. The simplest fix is a long Toast in onFail saying "Change Password Failed." I'm not reusing the alert builder for this, because it is set up to show the server's reply, and on failure there is no reply text to show. I pass gAppDataMgr as the Toast context, as it is probably the app-level context. That avoids holding the activity if the callback fires after the activity is gone. The comment above the builder also has to change so it matches the new behaviour.

In the fragment code, setTransitionStyle is given FragmentTransaction.TRANSIT_FRAGMENT_FADE. That method expects a style resource id, not a transit constant, so the fade probably never plays. The correct method for that constant is setTransition. A test should check that a failed password request shows the toast and that the success path still shows the alert.